Tapping a banner in the header pager that points to a native FM page crashes the app when its share_url is not a valid integer. It should instead ignore the tap quietly, the way the "active" banner type already does, so bad server data cannot crash the app.

In the native-page branch of the banner click handler, the target id for FMDetailActivity comes from bizBean.share_url and is parsed with Integer.valueOf with no guard. A non-numeric or empty share_url throws NumberFormatException during the click, which crashes the app. The comment there already notes that the "active" case catches the same failure, so the two branches disagree. I want this branch to match that one: if parsing fails, log the exception and do nothing.

I'll parse into a local inside a try/catch. In the catch I'll print the stack trace and break out of the enclosing switch. That way the intent is built but no activity starts, and nothing else in the handler changes. A null share_url also throws NumberFormatException from Integer.valueOf, so that case is covered too. The fallback I'm rejecting is a default id such as 0, because it would open a detail page for an id that may not exist. A test should confirm that a non-numeric share_url does not start FMDetailActivity or throw, and that a numeric one still passes that id in the bundle.